SportsActivity has several method names that don't say what the methods do. `isSportPermission` reads like a boolean query. It actually runs the battery-optimisation check and then either starts a run or shows a dialog. `initParams` sounds like setup, but it is the method that actually starts the run. The `boolean f` parameter of `initTabControlView` tells the reader nothing. Please rename these so that their names describe their behaviour, and keep the comments that mention them in line. Nothing about the run-start flow, the dialogs or tab selection should change.

The start flow in this activity goes like this. After the permission callbacks pass, `onPassed` and its sibling switch on the stored `RunType`. Free run (1) goes straight on. Station runs (2 and 4) need a non-empty `zonePk`. GPS route run (3) needs a non-null `route`. Each valid path then calls `isSportPermission`. That method has no return value. On API 23 and above it calls `isIgnoringBatteryOptimizations()` and, if that passes, calls `initParams`. Otherwise it opens `sportPermissionDialog`. Below API 23 it calls `initParams` directly. `initParams` clears stale timing keys such as `mStartTime` and ends in `startActivity(intent)`, so in practice it launches the run.

The trouble is purely the names. The `is` prefix suggests a query, so a reader at the call sites could easily assume the result is being thrown away. `initParams` hides the fact that calling it begins a run. In `initTabControlView(List<PatType>, boolean f)`, the flag decides whether the first tab is forced as the selection and written to `RunType`, or whether a stored value is restored instead. The single letter gives no hint of that.

I'll rename `isSportPermission` to `checkSportPermission`, `initParams` to `startRun`, and `f` to `isOne`. `isOne` matches the `mTabControlViewOne` it governs and the "first item" branch it selects. An alternative would be to make `isSportPermission` really return a boolean and move the branching to the callers. That would duplicate the API-level and dialog logic at six call sites and change behaviour, which is out of scope. Splitting `initTabControlView` into two methods instead of renaming the flag is a bigger refactor than this needs. A pure rename keeps behaviour identical.

Everything that references the old names has to move with them. That means the six call sites in the two switch blocks and the two direct calls inside `checkSportPermission`. It also includes the decline handler in the dialog, which calls `startRun` under a `LOLLIPOP` guard. Two comments name the old methods and must be updated. One is the dialog comment explaining that the dialog is only reached from the API 23+ branch. The other is the note in `initTabControlView` contrasting the 66 sentinel with the -1 used elsewhere. Both methods are private, so nothing outside the class should break, but I still need to check the callers of `initTabControlView` for anything that leans on the parameter name.

On edge cases, nothing changes in behaviour. The `LOLLIPOP` check in the dialog stays redundant, as its comment says. Declining the dialog still starts the run. The 66-versus-(-1) inconsistency for "no stored run type" stays as it is. The `case -1` branches stay as they are. I'm only keeping the comments accurate, not altering those semantics. The `Integer.parseInt(arr2[0])` paths are also untouched.

Since this is a rename, a test should confirm the flow is unchanged. With `RunType` 1, starting goes through the battery check to the run launch. With 2 or 4 and an empty `zonePk`, the "请选择跑区" toast shows and no run starts. With 3 and a null `route`, the "请选择路线" toast shows. Declining the permission dialog still launches the run. When `initTabControlView` is called with `isOne` true, `RunType` is set to the first tab's id and that tab is selected. When it is called with false, nothing is stored and several types are offered, nothing is selected.